The image pager adapter loads its pictures through oddly named calls, and the inline comments labelling the placeholder and error images probably sit on the wrong calls. I want it to use Glide's ordinary API so readers can tell what each call does and the comments are accurate.

Today each pager item sets FIT_CENTER and adjustViewBounds on holder.imageView. It then loads imageUrl through OooO0O0_2.OooOooo(context).OooOO0(url), followed by OooOoO0 and o0Oo0oo, both with R.mipmap.ic_no_comments, and finishes with o000OoO(holder.imageView). The comments call OooOoO0 the placeholder and o0Oo0oo the error image. In the binding-adapter code that is being converted alongside this one, OooOoO0 becomes error and o0Oo0oo becomes placeholder, so the labels here are probably swapped. Both calls pass the same drawable, so nothing visible changes either way. I keep the same call order and map OooOoO0 to error, o0Oo0oo to placeholder, OooOO0 to load and o000OoO to into, with each comment on its real call.

I don't reorder or restyle anything else. The order of error and placeholder on the builder doesn't matter. This file moves with the community image adapter and the ImageViewBindingAdapter, which switch to the same Glide API. Any other callers of the old names still need a look. A check should confirm the pager still loads imageUrl into holder.imageView and shows ic_no_comments both while loading and on failure.